The view-binding and ButterKnife binding classes refer to resources through the unusual nested-class forms R$id and R$layout, each imported separately. That is not how application Java source normally reaches generated resource classes, and it keeps these files from building cleanly against the module's resource class. The binding classes across the souti answer, moment, im and ke modules should refer to ids and layouts the ordinary way, through the module's R class. Binding behaviour must not change.

Right now this binding class imports R$id and R$layout from the souti answer package. It inflates souti_answer_detail_online_lesson_activity with attachToParent false and adds the root to the parent by hand. Then, in the missingId block, it looks up container, hint, list_view, pull_refresh_container and title_bar. Each lookup stores its id before the null check so a failure names the right view. The odd part is the R$ naming. Source code normally reaches the generated resource classes as R.id and R.layout, with the nested classes found through a single import of R. I'll swap the two imports for one import of com.vallenix.android.module.souti.answer.R and change each reference to the dotted form.

I'm not going to touch the binding logic. It would be easy to tidy the labelled-block pattern while I'm here, but the order of the id assignments matters for which view gets reported as missing, and so does the attachToParent handling. Both stay exactly as they are. The same fix is needed in the moment, im and ke modules: MomentZhaokaoCalenderActivityBinding, MomentUserQuestionFragmentBinding, PhraseListActivity_ViewBinding, LectureListFragmentBinding, and probably other binding classes too. Each one needs the R import from its own module's package, not a shared one, so that the ids come from the correct module.

One edge case: the single R import must not clash with any other R already imported in the file. It probably doesn't, but I'll check. For tests, I'll compile every affected module. A bind test should confirm the inflated layout binds, and a missing-view test should show that the reported id is still the first view not found.